The SRF component test counts how many times the expected decision-tree XML appears in the generated PMML by splitting the document and subtracting one. That count is fragile and hard to read. The test should count the literal occurrences directly so the assertion stays correct however the PMML ends.

Right now the test checks that the tree fragment appears five times by calling pmml.split with a quoted regex of the tree and taking length minus one. That works only by accident. String.split drops trailing empty strings, so if the last tree sits at the very end of the document the count comes out one short. It also hides a simple substring count behind regex quoting. I want a plain non-overlapping occurrence count of the literal tree string, which reads as what the assertion means. The expected value stays 5, and the other assertions around it keep their current logic.

I'll call a small count helper taking the haystack and needle. I still need to check whether such a helper already exists in this test class. If it doesn't, it has to be added there, probably as a loop over indexOf that advances past each match. The Segment-id assertion also uses split. It is not at risk, because that marker never ends the document, so I'm leaving it alone. The test should pin down exactly five copies of the tree and no predicate on field B.